The quick-start payment widgets (Alipay, WeChat, UnionPay wallet) use inconsistent and misleading names for the same things. The constructor argument is called hostId, and the click callback's integer is called widgetId. Preview and render methods take p or info. Locals use names like alipay_color, BG_SHOW, SIZE or cornerSize for values that are really a background index, a show-square flag and a gravity. The default is a bare 17 or 0x11. Please bring these widgets to one consistent, accurate vocabulary so they are easier to read and compare. Their behaviour must not change.

The Alipay 2x2 widget reads three options in createRemoteViews. It gets a background index from BackgroundOption, a boolean from SquareSettings that defaults to true, and an int from GravityOption that defaults to 17. It stores them in alipay_color, BG_SHOW and SIZE. The comment calls the last one a "size", but it comes from GravityOption, and 17 is the value of Gravity.CENTER (0x11). So the name and the comment both describe the wrong thing. alipay_color is also not a colour: it is an index passed to PayBackgrounds.getDrawableRes, and the real tint comes from a fixed colour resource. The sibling WeChat and UpWallet widgets have the same confusion under different names: bgColor, showName and cornerSize, with 0x11 as the default. That makes the three hard to compare.

The signatures drift too. The constructor calls its id hostId, although BaseWidget's id is probably an app widget id. onClick names its third parameter widgetId and its intent intentReceive. createPreview and createRemoteViews take p here and info in the siblings. I plan to use one set of names in every quick-start widget: appWidgetId for the constructor, intent and viewId for onClick, and params for the WidgetParams argument. The option locals become colorIndex or bgIndex, showSquare and gravity. I still need to confirm in BaseWidget that the onClick integer really is a view id. The name viewId should match what the base class documents.

I will write the default as Gravity.CENTER instead of a literal, which needs an android.view.Gravity import in each file. Its value is 17, so the stored-option fallback stays the same. I could add a shared constant in WidgetDefaults instead, but the platform constant already states what the number means. Using it keeps the change limited to naming. The comment about the default gets rewritten to name gravity.

One oddity remains. The value read from GravityOption is still passed to parent_layout.setCornerRadius. I am keeping that call exactly as it is so the rendered widgets do not change. With the variable now named gravity, the mismatch is easy to see. Whether it should feed a corner radius at all needs a separate look. The same renames go into the BackgroundViews locals and the bg_layout ViewNode in the siblings, and into the Alipay 2x1 widget's constructor, onClick and createPreview. Since this only renames locals and parameters, callers are not affected. Subclass overrides keep working because Java does not bind parameter names.

For testing, the rendered RemoteViews for each widget should stay identical when no options are stored and when explicit gravity, square and background values are stored. In particular, the corner radius and the square visibility must be the same as before. Click routing should also be checked. A "_action" equal to the scan string, one equal to the payment string, and a null or unknown action should each reach the same PaymentShortcuts call or app launch as they do now.